The test video layout does not work as a grid. It builds only one video cell, so the paging and tiling logic has no players to arrange. Double-tapping a cell never maximises it. Cells that fall outside the current page stay on screen. Pressing play while the focused cell is playing does not stop it: playback restarts on the first channel instead. The test layout should behave like the real preview grid. It should hold nine cells, each with its own player, show only the current page, toggle maximise on double-tap, and start or stop the focused cell.

Today createVideoView builds a single VideoViewTest with index 0 and id 1000 and adds it to the layout. The rest of the class indexes mVideoView and mRealPlay by position, for example when invalidating cells during layout and in playView through mActiveIndex. Nothing in createVideoView fills those arrays, so the layout code probably has nothing valid to walk. I will allocate both arrays with nine slots. In a loop I create each VideoViewTest with its index and an id of 1000 plus that index, add it as a child, store it, and give each slot its own RealPlay bound to that view. The children then appear in index order, which lets a test read cell i as child i.

dbclickVideoView has a stray semicolon after the if, so mShowMax is always set to false and a double-tap can never maximise. The intent is clearly a toggle, so I set it to the negation of the current value.

The layout pass sizes and shows the cells for the current page but never hides the others. I am adding a final loop that hides every cell outside the page. It uses the same wrapped position that the placement code uses, (i - i1 + 9) % 9 compared against i2. A plain i >= i2 test would hide the wrong cells whenever the page does not start at zero. The real VideoGroupLayout needs the same wrapped check in its own hiding loop, and I am changing both together.

In playView, when the focused player is viewing, it calls StopAV and then falls through to StartAV on mRealPlay[0]. I will return right after stopping, and start mRealPlay[mActiveIndex] rather than slot 0, so play acts as a toggle on the focused cell. The RealPlay instances here have no listener set, so RealPlay's callbacks need null guards; otherwise the gesture or first-frame callbacks would probably throw.

A test should build the layout on its own, check that page zero shows cells 0 to 3 at half width, and check that double-clicking cell 1 maximises it alone. It should also show that two playView calls start and then stop the focused player.